The login screen no longer builds. The shared view-binding delegate has moved to a new package, and the login layout and its shared footer layout have had their view IDs renamed. The login fragment still imports the delegate from its old location and still refers to the old generated binding fields for the login button, password field, forgotten-password link, and footer title and text, so it fails to compile against the updated layouts. The fragment needs to match the reorganised package and the new view names. Login, password entry, password recovery and the footer's register link should all keep working as they do now.

Today `LoginFragment` gets its `binding` through `fragmentViewBinding` imported from the `viewbinding` package. It reaches views through generated names: `btnLogin`, `edTxtPassword` and `txtForgottenPassword`, plus `footer.title` and `footer.text`. The delegate has been moved to `app.binding`, and other fragments such as the register password and temp password screens are being switched to that import as well. The layouts behind this fragment now produce `loginButton`, `passwordEditText`, `forgottenPasswordText`, `footer.titleText` and `footer.subTitleText`. So the old references no longer resolve and compilation fails.

I'll keep this to a mechanical rename. I change the import to `app.binding.fragmentViewBinding` and point every reference at the new field names. That covers the click action on the login button and the done action on the password field. It covers the recover-password click and the footer title and subtitle text. The footer subtitle click that calls `checkLocationPermissionAndRegister` with `ORIGIN_LOGIN_KEY` also moves over. The password is read in two places: in `validateAndLogin` before `validateLoginFields`, and inside the `requestLocation` callback before calling the presenter. Both must read from `passwordEditText`. If I miss either one, the build breaks. Adding compatibility aliases in the layouts would hide the rename and leave two vocabularies in play. The footer layout is probably shared, so its new names have to win everywhere.

Some references keep their names: `cardEditText`, `footer.root`, and `errorView.txtError`. The `modules.*` extension imports in this file stay as they are. The register fragments are moving those helpers to `app.ui.ktx` and `app.ui.modules`, so I still need to check whether `modules.requestLocation` and `modules.spaceCharacters` still resolve here. Any other screen that includes the renamed footer needs the same field updates.

A test should open the login screen and check two flows. Tapping the login button, or pressing done on the password field, should send the card number without spaces and the typed password into `validateLoginFields` and then into `validateAndLogin`. The footer should show the login footer title and text strings, and tapping the subtitle should start the permission-and-register flow.